The turntable second-tip dialog class `uyr2` still takes its theme, layout and view ids from the separate `pyhwawfldv3` resource holder in `com.alipay.sdk.privacy`. It also imports its click-throttle and `ujn6` helpers from old package locations. The other dialogs and activities are moving to the app's generated `R` and to the relocated helpers. This dialog should follow the same pattern so it still compiles and shows the same layout, close button and "received" button.

Right now `uyr2` passes `pyhwawfldv3.style.QfqDialogTranslucentTheme` to the Dialog constructor. In `onCreate` it inflates `pyhwawfldv3.layout.dialog_turntable_second_tip` and looks up `iv_close` and `iv_received` through the same holder. Click handling goes through `wmcfdxf3.setClickEvent`, imported from `com.alipay.sdk.m.ui4`, and `ujn6` comes from `com.alipay.sdk.m.earn`. In the sibling files, `ResourceIds` and `pyhwawfldv3` references are all being swapped for `vch.qqf.image.R`. The throttle helper is now imported from `com.alipay.sdk.m.l0.wmcfdxf3` and `ujn6` from `com.alipay.sdk.m.s`. So this class probably stops compiling once those old locations go away.

The fix is to point every resource reference at `R` and update the two helper imports. Keeping a local alias to the old holder would only hide the mismatch, so I won't do that. The resource names stay identical: the theme, `dialog_turntable_second_tip`, `iv_close` and `iv_received`. That means the layout inflated and the views wired should not change. I still need to check that those names really exist in the `R` generated for `vch.qqf.image`. I also need to check whether `ujn6` is used further down the class, since its import must resolve from the new package. A quick check that the dialog opens with the translucent theme is worthwhile. It should also confirm that close and "received" still fire their handlers, `㒌` and `و`, through the throttled click.